The disk-usage list adapter toggles row visibility with bare integers, 8 for hidden and 0 for shown, and needs comments to explain what the numbers mean. This is hard to read and easy to get wrong. The rows should behave exactly as they do now, but the visibility calls should say what they mean on their own. The same cleanup is wanted for similar magic values elsewhere in the project.

In getView, a back-entry row hides percent, checked, size, pkgText and percentText by calling setVisibility(8). A normal row makes size, percentText, percent and checked visible again with setVisibility(0), because rows are recycled. pkgText is shown only when getAppLabel returns a non-null label and is hidden otherwise. The comments partly exist to decode 8 as View.GONE and 0 as View.VISIBLE. I'll use the named constants and shorten the comments to what they still need to say: that a back row shows only its icon and label, and that recycled rows must be made visible again. View.GONE and View.VISIBLE have exactly these values, so behaviour doesn't change.

I'm keeping the recycling logic as it is. It already covers every view the back branch hides, including pkgText in both label cases. The same kind of cleanup applies in a few other places: Logger compares against the string "mounted" instead of Environment.MEDIA_MOUNTED, SystemOptimizePage passes 0 instead of Context.MODE_PRIVATE, and WhiteListAdapter passes 0 to CustomToast instead of Toast.LENGTH_SHORT. SystemOptimizePage and WhiteListAdapter each need a new import; Logger already uses Environment. A test should pin down that a row recycled from a back entry into a normal item shows size, percent, percentText and checked, and that pkgText follows whether the label is null.